In the hot comments list, an item that has no photos sometimes shows an image belonging to a different news item, because list rows are recycled. Items without photos should show the default placeholder image instead, so the list never displays a picture that is not theirs.

In HotCommentAdapter, the bind code only touches viewHolder.image when news.getPhoto() is non-null and has at least one entry. In that case it loads the first photo through GlideHelper, with base_load_default_img set as placeholder and error and with centerCrop. When the list is null or empty, nothing is done to the ImageView. A recycled holder therefore keeps whatever bitmap the previous item left behind. Any Glide request still pending for that view may also finish later and overwrite it.

I want an else branch that sends a request through the same GlideHelper chain, loading a null String with the same placeholder, error drawable and centerCrop. Setting the drawable directly with setImageResource would not cancel a pending request bound to the view. Going through Glide with a null model probably clears the earlier request and shows the fallback drawable. The cast to String keeps the load overload unambiguous. A test should scroll between items with and without photos and check that photo-less rows always show the default image.